In the SOS video upload path for vendor 4, the local holding the multimedia upload message is called `videoUploadM`. The trailing "M" is unclear and reads like leftover noise. Rename it to a plain, descriptive name so the callback is easier to read and matches the clearer local naming going in across the JT808 code. Behaviour must not change.

When `VendorConfig.vendor == 4`, `SosVideoCallback.onTakeResult` builds a `MultimediaFileInfo` from `timestampMs / 1000L`. It sets the video type, event 0, the file length and the path. It attaches the location when `JT808.fillReport` succeeds, then passes the object to `service.client.sendMessage`. The only problem is the name `videoUploadM`, which says nothing the type doesn't already say and whose suffix has no clear meaning. I'm renaming it to `videoUpload` and updating every use in this block: the field assignments, the location assignment and the send call. Nothing else in the method needs to change. The rear-camera branch uses `rearUrl` and different objects, so it is unaffected. The same kind of cleanup is happening in `SosVideoUpload`, `FaceCompareUpload`, `LiveUrlManager`, `CarService` and `FtpUtils`.

I'm keeping the scope to the rename rather than reworking the block, for example by pulling the message construction into a helper, because this pass should be purely cosmetic. Since it's a local variable, nothing outside the method can reference it. A test needs only to confirm that the message sent for a vendor-4 SOS video still carries the same type, event, length, path and location as before.